The emptiness check used across the app lives in a class named StringUtils2. The name says nothing about what the helper does, reads like a leftover second copy of StringUtils, and is misleading because the same check is also applied to collections, such as the sound-effect list. I want every caller, including the mobile-live sound effect component, to use a clearly named emptiness helper. Every null-or-empty decision must behave exactly as it does now, so download checks, config checks, log uploads and music handling keep working unchanged.

In this component, StringUtils2.empty guards three spots. The first is the click path, where a music file path must be non-empty before MobileLiveMusicManager.updateMusic is called. The second is the music info update, where an empty music name shows the "music empty" text, hides icon_banzou and switches the text colour. The third is onDownloadAudioFile, where a null effect or an empty filePath shows the download-failed toast. Other classes use the same helper for URLs, file paths, log prefixes, app ids and, in MobileLiveSoundEffectCore.refreshLinks, for a list. So it is really a general emptiness utility under a string-sounding, numbered name. That naming is the whole problem. Nothing functional is wrong today.

I will point every caller at com.yy.mobile.util.EmptyUtils, which keeps the same empty(...) method name. Each call site then changes only in its import and its class qualifier, and the logic stays the same. I still need to check whether EmptyUtils already exists or has to be created. If it is created, it needs the same overloads StringUtils2 offers, at least one for String and one for collections, and it needs identical semantics. Any difference in how null, a zero-length string or whitespace is treated would quietly change branches like the music-name fallback or the file-size check in the noble emotion manager. Leaving a delegating StringUtils2 in place is possible, but then two names would keep doing the same job. So I will move all callers, and after that decide whether the old class can go.

Callers outside this component change in the same way: the turntable updater and zip, photo crop, gift config parser, noble emotion manager, log puller and sound effect core. I will search the project for any remaining StringUtils2 reference so nothing is left half-migrated. A small unit test on the helper should pin null, an empty string, a non-empty string, and an empty and a non-empty list, matching whatever StringUtils2 returns today for each.